Advert-type click handling in the home tab's quick-entry list and in the banner adapter switches on bare numbers like 2, 4 and 6. That makes the routing hard to read and easy to get out of step between the two places. Both should refer to the advert types by name so they stay consistent.

In MainTab, the quick-entry click handler reads advertType from quickEntryList and switches on literal values. Types 2 and 6 open WebActivity with the url, share content and title. Type 4 opens DMGRechargeListActivity. BannerPagerAdapter routes the same field the same way, and it also handles 1 (invitation details) and 7 (free-play info). It uses 2 and 4 again to pick the analytics event. Nothing ties these numbers together. A reader has to guess that 6 means a share action, and a change to one switch can silently diverge from the other.

I'll reference named constants on BannerItem, since that is the type both call sites already deal with. I'm not adding a separate enum, because the value arrives as a plain int and Java switch cases need compile-time constants anyway. Each constant has to keep its current numeric value, so behaviour is unchanged. A test should check that types 2, 4 and 6 still route to the same activities, and that the default branch still covers unknown types.